The battle screen's text handling breaks in several places. A string table with 128 or more entries does not load. A message that ends in a colour tag loses its last line. Text after the final newline is dropped, so text with no newline comes out empty. Resource data can come back with a zeroed tail. The line-by-line reveal shows the wrong rows once it has passed the window height. The page scroll misbehaves when a page is taller than a byte can hold. The intro, pages and hints all rely on this text, so each of these needs to come out complete and correct.

These are separate bugs, and most of them come from a narrow integer type or an off-by-one boundary. In readStringBuffers the table count is read as unsigned, so it can reach 255. The loop index, however, is a byte. Once the count passes 127, i wraps from 127 to -128, which is still less than res.length, and the next store indexes a negative slot and throws. Making i an int fixes it. scrollPixels has the same problem: it holds a page offset of visibleLines*24. With three lines a page is 72 px, and the running offset goes 72, 144, 216. Anything over 127 overflows a byte, so it becomes a short. The byte scrollTimer still caps a single page at 127, and I am keeping that limit, so the comment on advanceScroll should name scrollTimer as the field that sets it.

When the resource is loaded, a single read() call may fill only part of tmp. The rest stays zero and is parsed as real data. readFully is the correct call here, and it removes the need for the comment that explains the hazard.

In wrapText, the check that closes the final line when i is textLen - 1 sits inside the branch that consumes an ordinary character. If the text ends in a tag such as "#0", that branch never runs on the last index, skip stays 0, and the line in progress is never pushed. I will move the check out of that branch so it runs for every index. A trailing tag then ends the line the same way a trailing character does. splitLines has a simpler error. The loop runs while j < res.length(), so its j == res.length() test can never be true, and the tail after the last newline is lost. I will run the loop up to and including the length, and test the end position before calling charAt so that charAt is never given an index past the end.

drawRevealText is meant to show the last numLines rows, ending at revealIndex. Today the window start is revealIndex - numLines, which is one row too early. The loop bound is lineCount, not c + lineCount, so once c is above 0 it draws too few rows, and none at all once c reaches numLines. The comparison also uses > where it should use >=, which makes lineCount numLines + 1 when revealIndex equals numLines. The fix starts the window at revealIndex - numLines + 1 and loops to c + lineCount. The existing i <= h guard still keeps rows that do not exist from being drawn.

The tests should pin down each of these. A 128-entry table should read fully, and its last string should be correct. "共100#3金#0" wrapped at 192 should stay as one intact line. "a\nb" should split into two lines. A reveal with six lines passed, five visible and ten characters per row should draw rows 2 through 6. A three-line scroll should step its offset through 0, 72, 144, 216 and then wrap back to 0.